When the smart UnifiedReader is opened on an xlsx report with metadata reading turned on first, it does not return the sheet's rows properly. Reading metadata first should not change the data that comes back. The same rows, starting with the header row, should come back as without it.

In XlsxSaxSheetSmartContentHandlerLowLevelMT, at the start of each row the handler resets firstCellIndex, lastCellIndex and cellCount. It creates a fresh cells list only when readOnlyMetadata is false. When the reader is built with the metadata-first option, the handler probably runs in that metadata mode. The per-row cells list is then never allocated, so the row content the reader later hands back is missing or broken. I could add more guards around every place that touches cells, but the handler still needs a valid list either way. The simplest fix is to always allocate the list at row start. It costs little, and the metadata-only path probably still skips emitting rows elsewhere, which I need to confirm.

A test should open first.xlsx through UnifiedReader with the smart and metadata-first flags on, sheet "Report". It should assert that the first row read is "2:Region|Product|Units|Price" and that there are 14 rows. It needs a timeout so that a hang in the multithreaded reader fails the test instead of blocking the run.